The file list adapter no longer builds against the rest of the app. It imports the icon helper and the row click listener from packages that no longer hold them. It also calls methods with short, unclear names: p for recycling, j for the row position and i for refreshing a row. RecyclerView's public API does not offer these. The file browser must compile again, and rows must keep working as before: tapping, long-press selection, the per-row more menu, and icons and previews chosen by file type.

Right now FileAdapter imports FileIcons and FileIcon from an icons package and FileItemClickListener from a listeners package. The reorganized code has FileIcons in a files package, with a getIcon(File) lookup and no forFile. The listener is now in a picker package, and its three callbacks are onItemClick, onItemMenu and onItemLongClick, so there is no onMoreClick. The adapter also overrides a method named p and calls super.p from recycleHolder. The view holder reads its position through j(), and the selection toggle refreshes a row with FileAdapter.this.i(pos). I can't tell what these short names are meant to resolve to, but their bodies make the intent clear.

So I map each one to the RecyclerView API it plainly stands for. The override becomes onViewRecycled, and it still delegates to recycleHolder. recycleHolder calls super.onViewRecycled and then applies the name-view delay. Because it goes to super and not back through this, the two methods do not recurse into each other. Position lookups become getAdapterPosition(). The row refresh becomes notifyItemChanged(pos), so a toggled row redraws its selection overlay. The imports move to files and picker, and the calls move to FileIcons.getIcon and listener.onItemMenu. I considered leaving forFile as an alias inside FileIcons. Renaming the call is cleaner, since the adapter is probably the only caller that still needs fixing, though I should search the project for other users of the old names.

Behaviour should otherwise stay the same. The more button still does nothing in selection mode. Long press still tells the listener before selectionMode turns true. A tap in selection mode still flips selected on the shared item.

Tests should pin these down. Tapping a row in selection mode should toggle that item and trigger notifyItemChanged for exactly that position. A tap outside selection mode should reach onItemClick with the right position. The more button should call onItemMenu only when selection mode is off. A long press should reach onItemLongClick while selection mode is still false. getIcon should return the expected icon for a folder, an archive and a few extensions.